In the team mate list, if the count data has no entry for a mate (or no "mine" entry for the signed-in user), that row shows the name but no avatar and no proper count. Such rows should still show their avatar, with an empty count.

When binding a team mate row, the adapter sets the name first. It then reads the assigned count from countObj: under "mine" for the signed-in user, and under the mate's id for everyone else. It uses getString, which throws when the key is missing. That exception skips setting assignedCount, tagging teamMateAvatar with the image URL, and starting the ImageDownload. The row is left half-bound. If the holder is recycled, it probably still shows the previous row's count and avatar.

The simplest fix is to use optString for both lookups. It returns an empty string for a missing key, so the count is cleared and the avatar is still tagged and downloaded. I prefer this to a null check or a narrower catch, because an empty count is the right display and the rest of the bind needs no change. I'll update the comment to match. A test should bind a mate whose id is missing from countObj, and separately the user when "mine" is missing. In both cases it should check that the name shows, the count is empty, and the avatar tag is set to the image URL.